Password hashing and HTTP request setup are split across two helpers. MD5Util does the digests and HttpClientUtil2 builds request parameters, alongside HttpClientUtil. Login, registration and both password-change screens should get both from HttpClientUtil, so there is one place to maintain.

In ForgetPasswordActivity, the old and new passwords are hashed with MD5Util.MD5Encode before they go into ModifyPasswdRequestVO. The class already imports HttpClientUtil. Login, StartActivity, ShowViewActivity and RegistActivity also mix MD5Util for digests with HttpClientUtil2.getHttpRequestParam for request params. Keeping three helpers means two places to keep consistent. I'm moving everything onto HttpClientUtil, which provides md5 and getHttpRequestParam. That is less churn than keeping MD5Util as a thin wrapper, and it lets the extra helpers be dropped.

The key risk is the digest format. If HttpClientUtil.md5 differs from MD5Encode in letter case, padding or charset, the server will reject existing passwords at login and at password change. A test should feed several inputs, including an empty string and non-ASCII text, through both helpers and require identical output. Every call site has to move together: this file, ModifyPasswordActivity, LoginActivity, StartActivity, ShowViewActivity and RegistActivity. Then the imports need cleaning up.